The wizard tests share helpers (launching a wizard, sending a value update, applying and waiting for results, pulling a value out of a page by pattern) by calling into ApplyTest, which also keeps its own copies of what the wizard-walking helper class already does. Tests depend on another test class, and the two apply-and-wait versions disagree on when an apply has ended. The shared wizard helper should be the one place for these steps, and it should treat an apply as finished only when the results page says so.

WizardWalk already launches a wizard and applies one, and each method compiles a pattern, throws an AssertionError holding the page on no match, and returns group 1. ApplyTest has its own find, launch, update and applyAndWait, and LoginTest, TestWizardTest, DECTWizardsTest and EditTemplateWizardTest reach into ApplyTest for them. I am moving these uses onto WizardWalk and deleting the ApplyTest copies. I want one pattern helper in WizardWalk that returns the last group of the first match, because DECTWizardsTest and ApplyTest's errors-page check use patterns whose wanted part is the final group. launch and apply then go through it. It throws AssertionError rather than calling assertTrue, so WizardWalk does not need JUnit. The update helper that the tests now call on WizardWalk must be there as well, and I still need to check that it is.

The real difference is how the end of an apply is detected. WizardWalk's applyAndWait polls up to 300 times with a 100 ms sleep and stops as soon as the page contains "Completed" or "Failed" anywhere. ApplyTest looks for "Results - Completed" or "Results - Failed". The loose check can stop early if either word shows up somewhere else on the page, so I am using the full strings. The tests that assert "Results - Completed", "No errors." or the apply-error count after waiting should pin this down, and so should the refused-item case that follows the window.open link.